Saved watermark records in sp_watermark_record can't be written or read back. WaterMark and its widgets hold androidx observable fields (ObservableInt, ObservableBoolean, ObservableLong), and the app's shared Moshi has no way to handle them. The records should round-trip as plain values so a user's watermark settings survive restarts.

Today MyApplication registers a single Moshi in Koin, built with only KotlinJsonAdapterFactory. When that factory reaches a WaterMark property typed as ObservableInt, ObservableBoolean or ObservableLong, it finds no adapter, and Moshi refuses to reflect over androidx platform classes. So serializing or parsing the watermark list fails, and the camera page probably can't restore saved marks. Changing the beans to plain fields would break the data binding that relies on the observables, so I'll keep them and instead teach Moshi to write each observable as its primitive value.

A small object with @ToJson/@FromJson pairs for the three types does the job, registered on the shared builder ahead of KotlinJsonAdapterFactory. Moshi asks factories in the order they are added, so the reflective factory has to come last. Tests should round-trip a WaterMark with nonzero int, true boolean and large long values, and check the JSON holds bare numbers and booleans rather than objects.